Customer lists show the wrong tag icon. When a row is reused for a customer whose status has no tag of its own, it keeps the icon of the customer shown there before, and this happens on scroll. Such customers should show no tag at all. Separately, every tab on the home customers screen should finish its page request and stop loading, whatever reply comes back, including when the device is offline.

The list adapters probably set the `iv_tags` image only for statuses that map to a tag and skip the rest. A recycled row then keeps the drawable from its previous use. That wrong tag shows up in the custom-tab lists, the report history and the search results. I think the fix is to clear the image explicitly on the no-tag path. Inflating a fresh row every time would throw away recycling just to hide the symptom. Each adapter that binds `iv_tags` still needs a look.

For the tabs, the request handling probably ends the refresh or load-more state only on some replies. An error or no-connection reply can leave the page stuck loading, so the request has to end on every outcome.

The tests should pin down both behaviours. I give seeded customer 1 status "5", which has no tag. I then take a row that already shows a tag and reuse it for the next position, the way scrolling does, offsetting by any header views. The tag should then be null. For paging, I go offline, open each of the seven tabs in turn with a reset server, and check that the page request ends.